The background picker screen, along with several sibling screens, is written against helpers and library calls with unclear, single-letter names. Examples are a network call run through `p(...)`, action-bar methods `n()` and `m(true)`, a grid layout manager built without a context, and a field `K` set directly. This makes the screen hard to read and easy to break. It also no longer lines up with the helper classes that the other screens now share. The screen should use the standard AndroidX and Retrofit APIs and the shared, clearly named utilities, with the same visible behaviour as today.

Today the background screen loads a page of images with `apiService.getBackgrounds(token, categoryId, page)` and keeps the result in a field typed `h_2`. It then hands an `ApiResponseHandler` to a method named `p`. The toolbar is set up by calling `n()` and `m(true)` on the support action bar. The image grid is a `GridLayoutManager(2)` whose span lookup is assigned through a raw field `K`. The tag strip uses `LinearLayoutManager(0)`. Tags are seeded through `rv.w(...)`, borrowed from an unrelated ad SDK package. None of these names say what they do, and several don't match the real constructors, which take a `Context`.

The other screens are already moving to a shared vocabulary. They use `app.utils.AppUtils` with `isNetworkAvailable`, `app.network.ApiClient`, `app.delegate.DelegateAdapter`, and retrofit2's `Call`. This activity still imports the old `utils.AppUtils`, `network.ServiceClient`, `handlers.DispatchHolder` and the `actions.*` listeners. If I leave it, it will diverge from its siblings and keep depending on packages the rest of the app is leaving behind.

So I map each call to the API it stands for. `pendingCall` becomes a `Call` and runs through `enqueue`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The grid becomes `new GridLayoutManager(this, 2)` with `setSpanSizeLookup`. The tag strip becomes a horizontal, non-reversed `LinearLayoutManager`. The tag seeding uses `Collections.addAll`. The service comes from `ApiClient.getInstance().getService()`. The utility calls become `createDirectories`, `getApiToken` and `isNetworkAvailable`, and the ads check becomes `adsHelper.isAdEnabled()`. I could wrap the old names in small adapters instead, but that keeps the unclear names alive and doubles the surface. Moving straight to the real APIs matches what the neighbouring screens do.

One spot needs care: the tag listener. The current code builds `DispatchHolder(this, 18)`, and the shared class is `DelegateAdapter`, which switches on an index. The index for "select a tag in the background screen" is probably not 18 there. I believe it is 27, but I need to confirm in `DelegateAdapter` that case 27 really does the tag filtering for this activity. A wrong index would quietly run another screen's action. The same check applies to `TagChangeListener(this, 12)` and `RetryClickListener(this, 3)`, whose numbers I keep, and to `RefreshRunnable(this, 0)` and `GridSpanLookup(this, VIEW_TYPE)`.

Behaviour must stay the same. The span lookup is still installed only when the network flag is already true at creation. Native ads are still requested five at a time before the first page when ads are enabled and none are cached. Loading still happens only while `items` is empty, and it falls back to `loadLocalImages` when offline. The local path still lists files under the "sub"/"backgrounds" storage directory after the directories are prepared. `adsHelper` stays typed as the same ads segment class, and only its method name changes. Other files referencing the old `AppUtils.isOnline` or `DispatchHolder` need to move together, and the sibling changes suggest they are doing so.

A test should pin down four things. First, the grid has two columns and a span-size lookup exactly when the network flag is set before `onCreate`. Second, the tag strip is horizontal and holds "All", "Abstract", "Balloons", "Cake", "Gift" in that order. Third, tapping a tag reaches the intended handler. Fourth, `loadPage` enqueues one request with the API token and the page number as a string, and shows the progress bar while it runs.